When a page loaded in the in-app web view links to a different website, that site's page opens inside the same web view. That web view exposes the app's JavaScript interface. Pages from other sites should open in the user's browser, while same-site navigation keeps working as it does now.

Right now `shouldOverrideUrlLoading` in the activity's WebViewClient logs the URL. It then checks whether the URL contains `TARGET`, and if so hands it to `Tools.skipIntoWebView`. Anything else falls through, probably to be loaded in place. The problem is that nothing compares the destination against the site the activity was opened for. So any off-site link ends up in a WebView that carries the app's js bridge.

I'll take the host of the "url" extra the activity was started with. I'll compare it case-insensitively to the host of the requested URL. If the two differ, I start an ACTION_VIEW intent and return true. The check has to run before the `TARGET` branch. Otherwise off-site `_blank` links would be routed back into another in-app web view. I skip the check when either value is null, so existing behaviour holds in that case.

A test should assert three things. Same-site paths still return false. A foreign host returns true and starts an ACTION_VIEW activity. The same-site `target=_blank` case still goes through the existing route.